The main activity's view binding casts every result of ViewBindings.findChildViewById to its field type, even though the lookup already returns the type the variable expects. These casts add noise and differ from the tidier style wanted across the binding classes. The bind logic should read cleanly without redundant casts, while behaving exactly as it does today.

Right now ActivityMainBinding.bind looks up btnMenu, btn_share, navigation_view, toolbar and webView one after another. Each result gets an explicit cast, such as (ImageView) or (WebView), before a null check. If every view is found, it builds the binding with the root DrawerLayout passed twice. findChildViewById is probably generic in its return type, so the target variable's type already drives inference and the casts repeat the declared types. I plan to drop those casts and keep everything else: the lookup order, the nested null checks, and the id variable that tracks which view is missing. The (DrawerLayout) cast on rootView has to stay, because rootView is a plain View and is not produced by the generic lookup.

As far as I can tell, behaviour is unchanged. A view of the wrong type should still fail with a ClassCastException at the same assignment, now through the implicit cast. The privacy binding should get the same cleanup so the bindings stay consistent. A test should check that inflating the real layout binds all five views, and that removing one of them still produces the "Missing required view with ID" error naming that view.